The flash-sequence progress emitter no longer builds against the SDK's event types, which now live in the events package. It still reads tick fields the flash tick no longer has. Progress and the end-of-capture signal must reach the UI again.

Right now the emitter imports CaptureEvent and ProgressEvent from the ui package. It builds each ProgressEvent from frameCounter, timeoutMillis and lightingState on event.progress. It emits CaptureEvent.Complete when isComplete is set. The tick that SessionStateMachine produces now carries currentColor, progress, duration and showScanProgress, so none of those reads line up.

I'll point the imports at com.jallelor.sdk.events. The ProgressEvent gets progress, max from duration, and message from currentColor. I need to confirm that ProgressEvent's parameter types accept a Float, a Long and an Int as passed. The tick has no completion flag, so I'll treat progress at or above 1f as done and emit CaptureEvent.Finished then. I also need to check that Finished exists in the moved sealed class and that every collector of the old Complete is updated. A test should pin down three things: the progress fields are forwarded, Finished is not emitted below 1f, and Finished is emitted at 1f.